MobileAppAdapter3 reads and writes its nested "mobileApp" field through the wrong adapter, MobileAppAdapter. That field holds a MobileAppInfo, not a MobileApp. Parsing and serialising the outer MobileApp should use the adapter that actually produces MobileAppInfo, so the field round-trips correctly.

Right now MobileAppAdapter3 handles index 1 of RESPONSE_NAMES, the "mobileApp" field, by calling MobileAppAdapter.obj().fromJson. In toJson it writes the same field with MobileAppAdapter.obj().toJson on value.mobileApp. The comment there says the nested adapter produces MobileAppInfo. MobileAppAdapter is probably not the type adapter for MobileAppInfo, so the nested value is decoded and encoded with the wrong shape. That the name alone is this misleading is also likely how the mix-up happened.

I'll point both directions at MobileAppInfoTypeAdapter so reading and writing stay symmetric. I'll also reword the comment to name that adapter and note that MobileAppInfoAdapter uses it the same way. The id handling and the loop structure stay as they are. Before settling on this, I still need to confirm that MobileAppInfoTypeAdapter exists and is an Adapter<MobileAppInfo>. A test should decode a MobileApp with a nested mobileApp object, check that the MobileAppInfo fields are populated, and check that toJson round-trips to the same JSON.